The shadow-data diff callback in the report overview adapter doesn't build against the real RecyclerView API. It extends an unclear `o.a_2` base, overrides methods named `a` and `b`, and imports `TableRow` from a `common` package instead of the `model` package the rest of the adapter now uses. It should compile as a normal DiffUtil callback with clear, readable method names.

CopyDataDiffCallback compares the adapter's shadow list, taken from `TableAdapter.getShadowData(owner)`, against `newItems`. It reports both list sizes and does item and content checks by casting entries to `TableRow`. The logic is sound, but every name it relies on is unclear. The class extends `o.a_2` and overrides two `a` and two `b` overloads. That tells no reader, and probably not the compiler either, which size is old and which is new. The `common.TableRow` import also points at a type that now lives in `model`.

I'll extend `DiffUtil.Callback` and map each override by what its body does. The one returning `newItems.size()` becomes `getNewListSize`. The one reading the shadow list's size becomes `getOldListSize`. The first two-int method becomes `areItemsTheSame` and the second `areContentsTheSame`. I'm not writing a new comparer: DataDiffCallback takes the same treatment, so the two stay parallel. It's easy to get old and new swapped here, so I'll check each mapping against its body. The comment about the shadow list needing a stable size and order during the diff still applies. A test should build the adapter, diff a shadow list against a changed list, and assert that the resulting inserts, removes and changes match.